Under Robolectric, the crime maps screen's Map tab does not come up properly: osmdroid's map view depends on Android's zoom buttons controller, which does not behave as on a device. The map, its incident markers and the locate action need to work so tests and the Robolectric start can check them.

RealTabs already holds shadows, named in robolectric.properties, that let the real TabHost and TabActivity start each tab's activity and let a tab's activity find its parent. Now I want the CrimeMapsVTwoActivity tab to run, and osmdroid's MapView builds a ZoomButtonsController. Robolectric's own handling of that class probably stubs it in a way osmdroid's map does not expect. I will add an empty shadow with @Implements(ZoomButtonsController.class) and no overridden methods, so the real framework code runs. It only takes effect once robolectric.properties lists it next to the others, so that file has to change too. The class comment needs to cover the zoom buttons along with the tabs.

A test should open the CrimeMapsActivity, switch to the "Map" tab and wait until the map has overlays. It should then check that each incident is marked at its coordinates and that there is a centre point. After a located fix, the centre should move to the new place, and the options menu should offer "Locate".